The non-zero mode of MappedFlow should turn each emitted ThemeMode into its PlusTheme before passing it on. Today that mode treats its transform as a generic ValueHandler, so theme consumers do not get resolved theme values. Mode 0 must keep applying its ValueTransform unchanged.

Right now collect switches on $r8$classId. For 0 it wraps the downstream collector in a MappingCollector with the transform cast to ValueTransform. For any other id it casts the transform to ValueHandler and uses the same MappingCollector. Both branches pass COROUTINE_SUSPENDED up and otherwise return Unit. The non-zero path is meant to carry theme modes, but nothing in it maps a ThemeMode to a PlusTheme. I want a dedicated collector for this flow. Id 0 still calls ValueTransform.transform, and other ids call ThemeMapper.toPlusTheme on the value, then emit downstream and keep the same suspension handling. I am not reshaping MappingCollector because other callers probably depend on its current behaviour, though that still needs checking.

The cast in the default branch changes from ValueHandler to ThemeMapper. Every place that builds a MappedFlow with a non-zero id must now pass a ThemeMapper, or the cast throws at collect time. Upstream values on that path must also really be ThemeMode. I also need to update the class comment.

Tests should check three things. Id 0 emits the transformed values. A non-zero id emits the matching PlusTheme for each ThemeMode. A suspending downstream still gets COROUTINE_SUSPENDED back rather than Unit.